CTA objects cannot be placed in a Bundle, Intent extra or saved state today, so screens that receive a call-to-action cannot hand it on or keep it across recreation. CTA should be parcelable with all its fields, including the free-form params map, intact.

CTA is a plain @Keep data class. Its fields are action, title, pageId, a nullable params map of String to Any?, and syncId. It does not implement Parcelable, so Android cannot write it into a Bundle. I'll use @Parcelize on the class and make the class implement Parcelable. Writing writeToParcel and a CREATOR by hand would work too, but it is more code to keep in step with the fields. The plain String? fields parcel directly. The map's value type, Any?, has no serializer the plugin can know at compile time, so the values need @RawValue. They then go through Parcel.writeValue at runtime.

That is the edge case. A params value of a type writeValue cannot handle fails only when it is written, not at compile time. Nested maps, lists, strings, numbers, booleans and nulls should be fine. The secondary constructor is untouched, and Parcelize should use only the primary one. The kotlin-parcelize plugin probably needs checking in the module's build setup. A test should write a CTA with null pageId and a params map holding a nested map and a null value, read it back, and assert that it equals the original.